In the quiz activity, tapping a question's send button before choosing any option still sends an answer. It goes out with an empty selection, and the button turns disabled, so the user cannot answer that question properly afterwards. A tap with no option selected should do nothing: nothing is sent and the button stays usable. Separately, when two answer responses arrive close together, the correct-option text used to colour the options can be overwritten by the other response, so the wrong option may be shown as right. Each response should colour its own question correctly.

Right now the click listener in QuestionActivityAdapter disables the button first and then works out what was picked. It loops over the RadioGroup's children looking for the one whose id equals getCheckedRadioButtonId. When nothing is checked that id is -1, no child matches, and selectedText stays empty. The next loop then matches questionModel.getArrayQuestions() by text ignoring case, and rid stays empty too. The existing comments say outright that the empty rid is sent that way. So an unanswered tap produces a request with no real answer, and because the button was already disabled it is stuck until a fresh bind.

The fix is a guard at the very top of the listener. If viewHolder.rg.getCheckedRadioButtonId() is -1, return before calling setEnabled(false). Ordering matters here. The guard has to come before the disable, otherwise the button would still lock up on an empty tap. I could instead validate after computing rid and skip the request when it is empty. But that would leave the disable in place, and it would also treat a checked option whose text matches no sub-item as "nothing selected". Checking the RadioGroup directly expresses the real condition. The comments about the empty case then no longer apply, so I'll reword them to say the checked button's text is the selected option.

The second issue is the field text. The response callback fills it from questions by matching aid and getArrayQuestions. It is then read inside a runOnUiThread Runnable that colours the options when autoEvaluation is on. Since text is a member of the adapter, a second response can write it before the first Runnable runs, and the options get coloured against the wrong answer. I'll make it a local declared just before the search loop. The Runnable needs an effectively final value, so I'll copy it into finalText after the loop and compare against that. With its only use gone, the text field is removed.

The rb field is still shared by the colouring Runnable. Those Runnables all run on the UI thread one after another, so that is probably fine, but I'm leaving it alone rather than widening the change. Duplicate sub-item texts still resolve to the last match, and the comment keeps saying so.

For tests, the quiz flow in GamesTest should tap the row's button before any option is chosen and settle the flow. It should then assert that no activityanswers row exists for that uid. After that it picks "Madrid" and taps again, which pins down both that nothing was sent and that the button still works, since the second tap has to go through. Two overlapping responses are harder to stage, so for now that part rests on the code itself rather than a test.